The sync services report their lifecycle to SyncEventManager through a mix of callback names. Some services use onRequestFailed for a network failure and others use onNetworkFailed, and success is spread across onResponseReceived and onWorkerCompleted. This inconsistency makes the event flow hard to follow and easy to get wrong. Every sync service should report network success and failure and worker success and failure through one consistent set of event names. Behaviour should stay the same.

In this course type sync service, the network path calls onNetworkFailed when the response is null or an exception is thrown, and calls onResponseReceived when a response arrives. The worker path calls onWorkerCompleted when isTransactionDone is set and onWorkerFailed otherwise. There is one odd case: when the network branch's outer condition is false, it sets networkSuccessMessage and then reports onWorkerFailed. Other services such as SendCentralServerInfo and ReadMessageStatus use onRequestFailed for the same kind of network failure. SyncEventManager therefore exposes two names for one event, and its listeners probably have to handle both.

I am switching every call site to four symmetric names on SyncEventManager: fireNetworkSucceed, fireNetworkFailed, fireWorkerSucceed and fireWorkerFailed. The "fire" prefix makes it clear that the manager dispatches the event and does not handle it. Each call keeps its current cast, INetworkService for network failure and ISyncWorkerService elsewhere, so the manager's signatures probably match the old ones. I am not changing control flow here. The odd worker-failed call in the network branch stays as it is, although it is worth a separate look.

The manager's new methods and any listener wiring still need to be in place. Every other service that uses the old names must be updated, or the build breaks. A test should check that each path fires exactly one event of the expected kind: null response, exception, valid response, transaction done and transaction not done.